When the map screen's left menu opens from the title-bar menu button, the menu becomes visible but the content panel does not slide over by the menu's width, and closing it does not slide the panel back. The panel should follow the open and close state, so the map is not left covering the menu.

Today, clicking title_bar_menu_btn flips SlideMenu's open flag, and the menu child at index 0 becomes VISIBLE. The test checks only those two things, so it passes even though the content child at index 1 stays at left 0. The panel's position is probably set by a layout pass or an offset applied after the state change, and that work either never runs or uses a menu width that is still zero because the menu was measured while hidden. I still need to look at how SlideMenu lays out its children and where it applies the offset.

The fix belongs in SlideMenu: after the state changes, it should lay out its children again, or offset the content by the measured menu width. Toggling visibility alone is not enough. Movement may happen through a posted layout or animation, so the test idles the main looper with ShadowLooper before checking. It should pin down that the menu has a width greater than 0, that the content's left equals that width when the menu is open, and that it returns to 0 when the menu is closed. The right-menu path stays as it is.